ThemeLanguageRequest, the request class used by the film-maker show detail screen, extends a base class imported from a `requests` package. That base does not fit the real Volley request types, so the screen's request does not line up with the rest of the app. It should be a standard Volley string request, the same kind the login and project-selection screens use.

ThemeLanguageRequest keeps a `mode` and a `FilmMakerShowDetailActivity` reference, and its superclass comes from `requests.ApiRequestBase`. Other screens build their requests as `com.android.volley.Request` and `StringRequest` and hand them to `VolleySingleton.addToRequestQueue`. There is no sign that the `requests` base matches that API. The simplest fix is to extend Volley's `StringRequest` directly instead of keeping a wrapper base. This class has its own fields and per-mode behaviour, so subclassing fits better here than building a plain `StringRequest` inline, the way the login screens do.

The constructor's `super(...)` call probably takes a method, a URL, a listener and an error listener. I still need to check that it matches a `StringRequest` constructor, and that the response-handler types passed in, including ShowDetailResponseHandler for mode 1, are proper Volley listeners. Any overrides, such as `getParams` returning the HashMap, must match `StringRequest`'s signatures. A test should confirm that each mode builds a request with the expected method and URL, and that the request is accepted by `addToRequestQueue`.